The display-size helpers are scattered across several overlapping utility classes in the common module, and we want them in one place. The order details screen's tab titles still size their text through the old helper. They should use the consolidated one and keep their fixed 14/13 look whatever the system font scale is.

In OrderDetailsActivity the tab binding checks `selected.get(position)`. The selected tab gets a title at 14 and a visible underline. Every other tab gets 13 with the line set to GONE. Both sizes pass through `DisplayUtils.scaleTextSize` before `setTextSize`. The common module is being consolidated into ApkInstaller, and other callers such as PurchaseListAdapter are being moved off APKUtil. So this screen should call `ApkInstaller.toTextSize` and import it in place of DisplayUtils.

`toTextSize` returns size × density / scaledDensity. Treated as sp, that draws the text at the given size in dp regardless of the font-scale setting. I am going to the core method directly instead of through `DensityUtils.adjustTextSize`, because that class only delegates back to ApkInstaller.

Whether DisplayUtils still has other callers, or can be deleted, still needs a look. Its old result may also have differed from the new one, so that comparison is worth checking.

A test should pin down three things:
- At font scale 1 the value equals the input.
- At a larger scale it shrinks, so the title still draws at 14 or 13 dp.
- The underline still toggles only with selection.